The Robolectric test classes each carry their own copies of the same helpers. SearchTest has its own way of waiting for background AsyncTask work to drain and its own way of clicking the slide menu. ListTest has a slightly different settle loop with a different quiet threshold. LoginTest holds the downloaded-count and served-photo-list helpers that ListTest reaches into. Waiting for the app to finish background work is therefore done inconsistently, and one test class depends on another's internals. I want a single shared set of these helpers so that every test waits and clicks the same way.

In SearchTest, settle(ms, c) loops through TestEnv.until. On each step it calls TestEnv.idleFor(ms), then checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. If it has no active threads and an empty queue, a counter goes up; otherwise the counter resets to zero. The loop ends once the counter is above 2 and the caller's condition holds. menu(a, pos) finds the ListView that is the first child of R.id.slideView1, calls performItemClick with that position and idles 100 ms. ListTest does the same settling job a different way: a private settled() with an instance field quiet, a threshold of more than 3, and a 500 ms step. It also calls LoginTest.downloaded and LoginTest.served, so it depends on LoginTest's internals.

I want these helpers in TestEnv, which already holds until and idleFor and which every test class already uses. SearchTest's settle moves over unchanged as TestEnv.settle. I am keeping its rule of "idle for more than two consecutive steps, then the condition" rather than ListTest's stateful field, because a local counter captured in a lambda keeps no state between calls. With the field, reload had to reset quiet by hand. ListTest's reload becomes TestEnv.settle(500, condition). That lowers its idle requirement from more than 3 quiet steps to more than 2, but each step is still 500 ms, so I expect it to be enough. menu, downloaded, served, and a sign-in helper built on location also move into TestEnv, with short doc comments.

In SearchTest, explore, shown and search now call TestEnv.settle and TestEnv.menu, and so does the cancelled-search path in the keyword test. The imports that only the local helpers needed go: AsyncTask, ViewGroup, ListView, ThreadPoolExecutor and BooleanSupplier. TestEnv takes on the matching imports. LoginTest drops downloaded and served along with their Context, ComFunc2, URL and JSON imports, and calls the TestEnv versions. Other test classes may still call LoginTest.downloaded or LoginTest.served, so I still need to look for those before removing the methods.

This change adds no new behaviour, so the tests it touches are the check. The search ordering assertions, for example that searching "tag" for "night" gives 125, 140, 107, 109, 113, and the "Keyword is Nothing." toast must still pass with the shared settle. ListTest's reload-driven tests must stay stable with the shorter idle streak. If any of them become flaky, the streak length is the first thing to revisit.